Several schedule and copy screens set up their grid layout managers with numbered names like gridLayoutManager1, gridLayoutManager2 and mGridLayoutManager1. These names say nothing about which RecyclerView each manager drives, so the setup code is harder to read and easy to get wrong when editing. Each variable should be named for the list it serves, and behaviour should not change.

In the schedule activity, the method that wires up the grid builds three GridLayoutManagers, each with titles.size() spans. The first goes to recycler_top. gridLayoutManager1 goes to recycler_data, whose adapter is minScheduleDataAdapter. gridLayoutManager2 goes to recycler_bottom, whose adapter is the ScheduleBottomAdapter. The numeric suffixes don't match anything, so I have to trace each setLayoutManager call to learn which is which. I'll rename them dataLayoutManager and bottomLayoutManager. Each RecyclerView needs its own manager instance, so merging them isn't an option. I could also fold construction into the setter calls, but named locals keep the pattern readable and leave room for later configuration.

The same issue shows up in AquaProCopyActivity and AquaPlusCopyActivity. Both have a two-span manager with a SpanSizeLookup that feeds recycler_view_valve, so I'll call it valveLayoutManager in both for consistency. These are purely local renames with no change in behaviour. I only need to make sure every use inside each method is updated, including the setSpanSizeLookup call and the setLayoutManager call. No new test is needed beyond a successful build and a quick check that the screens render the same.